The swipe-menu list view uses a bare -1 to mean "no row has its menu open". It shows up in the open-position field, in the reset after setAdapter, in closeMenu, in the touch-down check, in the data-set observer callbacks and in each menu layout's position field. A reader has to work out what -1 means, even though ListView already has a named "no position" value for this. Every one of these places should say "no valid position" by name. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers with the platform's own constants.

The list keeps mOpenPosition to track which adapter position has its menu open, and -1 stands for "none". The same literal appears in several places. It is the field's initial value. It is reset when setAdapter swaps adapters. closeMenu clears it. The ACTION_DOWN branch compares against it to decide whether to close an open menu. The adapter's observer resets it in onChanged and onInvalidated, because rows move when the data changes. SwipeMenuLayout also starts its mPosition at -1. The comment on the field explains the meaning, but the checks themselves do not.

Since the class extends ListView, AdapterView's INVALID_POSITION is inherited and means exactly "no position". I'll use it everywhere the sentinel is assigned or compared. I could add a private constant of my own, but that would duplicate a platform constant with the same meaning. The platform name also matches how ListView reports "no item" elsewhere, for example from pointToPosition.

INVALID_POSITION is -1, so every comparison and assignment keeps its behaviour. Nothing that stores or reads these fields needs any other change.

I need to check that the nested menu-layout class can see the name. If it is a nested class of the list, the inherited static constant should resolve. If it cannot, I'll qualify it as AdapterView.INVALID_POSITION. I should also check whether any other code in the class still compares mOpenPosition or mPosition against a raw -1, so nothing is left mixed.

No new test logic is needed. The existing behaviour is worth pinning down. A fresh list has no open menu. Touching down while a menu is open closes it. Setting a new adapter clears the open state. Notifying a data change clears the open state.